Attendance status is stored as bare numbers: 0 for present, 1 for late, 2 for absent. These numbers are scattered across the attendance beans and the attendance screens, which makes the code hard to read and easy to get wrong. Each status should be referred to by one shared, readable name.

In AttendanceInfo, the attendance setter maps "present", "late" and "absent" to setStatus(0), 1 and 2, and maps an empty string to -1. AdvanceAttendanceInfo repeats the same mapping. The fragments also set these same literals directly: TakeAttendance, TakeAdvanceAttendance and AttendanceForStudentParent do so in bulk "all present/late/absent" handlers, per-row callbacks, the late-time picker and absent-reason pickers. TakeAttendance also compares getStatus() against 0, 1 and 2. Nothing ties these numbers together, so one mismatch would silently break the all-same checks.

I'll refer to the three values through named ints in the existing AppConstants class in com.peltavio.activities, keeping 0, 1 and 2 so stored and compared values don't change. A new enum would change the type of setStatus and getStatus and ripple much further. I'm leaving -1 for "unset" as it is for now. Every file that uses these codes needs the import. A test should check that each attendance string maps to the same status as before, and that an empty string still gives -1.